The franchisee jobs test scans the first package row and expects the search to still list two packages afterwards. That does not match how the screen behaves: scanning a code replaces the search with that order number. The test should scan the in-use package and check the resulting single-package list.

Right now the test searches "清洁", waits for two packages, then scans through row 0's scan-code view with code "20240312506". It enters 2 uses, waits for order "506" to reach status "5", and expects two rows again with row 0 no longer showing "消费中". The row choice is a problem: the in-use package is probably at index 1, not 0. The final count is also wrong, because after a scan the search's order number becomes the scanned code, so the list narrows to that one package.

I'll first assert that row 1 shows "消费中", so the test fails clearly if the ordering changes. Then I'll scan through row 1. At the end I'll wait for exactly one item whose row 0 no longer shows "消费中", which pins down both the narrowed search and the used-up state. A short comment will explain why the count drops to one, since that is easy to misread. I'm changing the test rather than the screen's behaviour, because a scan narrowing the search to the scanned order is the behaviour the test should accept.